The app update downloader misbehaves in several ways. Two quick calls to start a download, silent or in the foreground, can both start one, because the "already downloading" check isn't reliable across threads. If preparing the download throws an I/O error, the listener hears nothing. A failed download still reports "finished", so the UI may treat a broken download as complete. Listeners should get exactly one accurate outcome, and duplicate downloads should be refused.

Today `downloadAppSilent` and `downloadAppFront` read `mDownloading` and, if it is false, go on to start a download. Nothing serialises them, and the field is a plain boolean. Two callers can both see false, and a value written on the worker thread may never be seen by the UI thread. In the start path, `updateNotify(HANDLER_NOTIFY_START)` fires and a new Thread is spawned, but the flag isn't raised at that point. My fix is to make both entry points `synchronized`, mark the field `volatile`, and set `mDownloading = true` right before the thread starts. Then the check and the raise happen under the same lock, and the worker's later reset is visible to the next caller. I still need to confirm where the flag is cleared, probably at the end of the worker, so a second download can run afterwards.

For reporting, the `IOException` catch only prints the stack trace. I'll send `HANDLER_NOTIFY_ERROR` there too. That exception probably comes before the flag is set, so the flag shouldn't stay stuck, but I'll check. In the download routine, the `remoteFileLength == -1` branch already sends an error. I'll set `result = false` there explicitly so the return value can't be wrong. The final `HANDLER_NOTIFY_FINISH` is sent even when `result` is false, so I'll send it only on success. Tests should check that a failed length lookup gives an error and no finish, and that a second start call during a download gives the "downloading" notice instead of a new thread.